The retail login page overrides its view-creation callback and reaches its host activity and string resources through short methods named u0, v() and V(). It is unclear what these names mean, and they do not match the standard Fragment API that the other fragments are moving to. I want this page written against the standard lifecycle and accessor names. The login form, its validation messages, the stored member preferences and the restart after a successful login must all behave exactly as they do today.

Right now RetailLoginFragment builds its layout in an override called u0. It opens the shared preferences through v().getSharedPreferences(V(StringRes.KEY), …). It also passes v() to both Toast calls, the "Please fill in a valid email address and password" one and the "Login failed" one, and to AppUtils.restartActivity after a member with status "AVAILABLE" is saved. The names are unclear. I read u0 as the create-view hook, v() as the host activity and V() as a string lookup, but that depends on what BaseFragment maps them to. That still needs a look.

HostFragment and FeedLoginFragment are dropping BaseFragment2 for androidx Fragment and are switching to onCreateView, onSaveInstanceState, onActivityCreated, getActivity() and getString(). SettingsFragment, which also extends BaseFragment, is getting the same renames. If this page kept overriding u0 while BaseFragment or its callers moved to the standard hook, nothing would call it and the login page would come up empty. So I am overriding onCreateView directly and using getActivity() and getString(). I am not keeping thin aliases, because they would keep the unclear names alive and could drift from the framework. The class still extends BaseFragment, and pageRoot comes from there. I still need to confirm that BaseFragment exposes the standard Fragment methods and no longer relies on u0.

The behaviour should not change. The same preference key is used, the same lines are written on login (HKShop_Member_login, email, branch, currency, vendor names), and the same restart happens. A test should check three things. The view has the email and password fields. An invalid email or an empty password shows the fill-in toast and starts no LoginTask. A reply whose status is not AVAILABLE shows "Login failed", and an AVAILABLE reply stores the preferences and restarts the activity.